When the server answers with code "37" or "38" (session no longer valid), the address screens call `exitApp`, which shuts the app down. Other screens react in their own ways. The wanted outcome is one consistent logout path, so the user is signed out instead of thrown out of the app.

In AddAdressActivity, both the save and the delete/update callbacks check for code "37" or "38". On a match they show the server message, clear the "velmevik" prefs and then call `AppManager.getInstance().exitApp(getApplicationContext())`. Across the project the same expired-session branch ends in different calls: some screens use `exitApp`, CWithdrawActivity and AccountsDetailActivity use `exitToLogin`, and InsideActivity and IncomeDetialActivity use `attach`. That gives inconsistent behaviour for one server condition. I am routing all of them through a single `logout` method on AppManager.

Here I only swap the final call in both branches and keep the toast and `StringPrefs.clearAll("velmevik")` as they are. Folding the prefs clearing into `logout` would be tidier, but I am leaving that alone for now. The other branches stay the same, including the one that re-enables `btn_save_address`. `logout` itself needs a look: it should finish the activity stack and open the login screen with only an application context. A test should check that codes 37 and 38 call `logout` once and never `exitApp`.